Several Robolectric test classes each carry their own copy of a polling loop. The loop idles the main looper, sleeps, and repeats until some condition holds. The copies use different iteration caps (500, 300, 200), so the tests give up after different amounts of time and the code is repeated. We want one shared waiting helper that every test uses. In the profile-picture upload test, a failure should report which toast text actually appeared, not just a bare assertion failure.

Right now ProfileTest has a private waitFor(BooleanSupplier) that loops up to 500 times, idling the main looper and sleeping 10 ms. It ends with assertTrue on the condition. ContactPresenceCacheTest, ContactsTabTest and CallLogTabTest each hand-roll the same loop with caps of 300, 300 and 200, then call assertEquals. I'm pulling the loop into a static waitFor in a testsupport.Waiting class and static-importing it everywhere. That lets the per-test copies go, along with their Looper imports outside CallLogTabTest and ProfileTest's BooleanSupplier import. CallLogTabTest still imports shadowOf because it uses it elsewhere, and that part probably needs a quick look.

Other tests can't reach a helper that stays private in ProfileTest, so it has to live in a shared place. Each caller then keeps its own assertEquals after the wait. That way a timeout produces a message with expected and actual values, not just a boolean failure. For ContactPresenceCacheTest I'm renaming its local helper to waitForCached so it doesn't clash with the imported waitFor. Its cachedNumbers() is used inside a supplier lambda, so it can't throw checked exceptions. I'll wrap the reflection in a try and rethrow as AssertionError.

In the upload test, the current condition waits for the exact success string. If the upload fails, it simply times out with no hint. Waiting for shownToastCount() > 0 and then asserting equality on getTextOfLatestToast() fails quickly and shows the real toast text. The tests should still pass as before. What they must pin down is that the latest toast equals uploading_successful, plus each list's row count and the cache contents.